Binding helpers are scattered today. Image loading goes through an `ImageLoader` object, view visibility and padding through a `ViewBindings` object, and Lottie scrap progress and click handling through a `LottieBindings` object. Other generated binding classes reach for yet more holders (`CardBindingAdapters`, `ImageBindings`, `ImageBindingAdapters`). I want the event scrap badge binding moved onto the consolidated adapters in `app.binding.adapters`, the same way its sibling bindings are being moved, so that every binding class calls one set of helpers. Each view must keep receiving the same values under the same dirty-flag conditions.

In `executeBindings`, `EventScrapBadgeBindingImpl` calls several static helper objects. When bits 0x18 are dirty it calls `ImageLoader.loadImageWithDefaults(image, …)`, `ViewBindings.setCardPadding(containerLayout, …)`, `ViewBindings.setVisible` for `badgeImage`, `countText` and `badge`, and `LottieBindings.setProgressState(scrapAnimation, …)`. Under 0x10 it calls `ViewBindings.setVisible(titleText, isKorean)`. Under 0x19 it calls `LottieBindings.setClickAction(scrapAnimation, …)`. The `BindingAdapters` object from the same package already sits next to these calls, so the binding draws on two different styles of helper.

The reason for the work is consolidation. The related bindings, `EventListItemBindingImpl` and the hospital card bindings, are being moved onto `app.binding.adapters`. From Kotlin these helpers are called as extension functions: `loadImageWithDefaults`, `setVisible`, `setCardPadding`, `setProgressState`, `setClickAction`. The Java bindings reach the same helpers through `ViewExtensionsKt` and `ImageViewsKt`. If this file stays on `views.ViewBindings` and `views.LottieBindings`, it keeps the old holders alive for a single caller. So I will import the extensions and rewrite each call with the view as the receiver, for example `badgeImage.setVisible(dataCellItemExistNewBadge)`. The `BindingAdapters.setTextFromResource`, `setDiscountLabel`, `setNonBreakingSpaceText` and `setStrikeThrough` calls stay exactly as they are, because that object is not part of this move.

I am deliberately not touching anything else. Every argument and its order stay the same, including the `null, null, false` tail on the image load and the `itemIsScrapStateValue`, `dataCellHasAccessToken`, `dataCellClickScrap` parameters on the click action. The dirty-flag guards 0x18, 0x10 and 0x19 also stay as they are. The comment above the 0x18 block says that unbinding resets every view through null, false and 0 locals. That only holds if the new extensions accept nullable values the same way the old static methods did, so I still need to check their signatures, most importantly `setCardPadding` and `setProgressState`. I also need to confirm there is exactly one `setVisible` extension in scope on `View`, so the calls don't become ambiguous.

For testing, a binding test should bind a cell and check image loading, visibility of `badgeImage`, `countText` and `badge`, card padding, and the Lottie progress and click behaviour. It should then unbind and check that all of those reset. It should also pin the `titleText` visibility for a Korean and a non-Korean locale. Beyond that, the project needs a search for any remaining users of `ImageLoader`, `ViewBindings` and `LottieBindings`.